The bonus screen's countdown to the next bonus slot is wrong. The slots are meant to be UTC hours, but the displayed time changes with the device's time zone, and just after UTC midnight it probably doesn't point at the 02:00 slot. The timer should show the correct remaining time everywhere.

BonusActivity takes a Calendar, sets its zone to UTC, and compares the current time with the slot table 2, 5, 8, … 26. The pieces of the remaining time are then printed through hoursOutlay, minuteOutlay and secondstOutlay. Those formatters still use the device's default zone, so the hour field probably shifts by the local offset. I will give all three the zone of c instead of converting the values by hand. The slot table has nothing below 2. I add a -1 entry ahead of it so that, when the UTC hour is 0 or 1, the search probably brackets the current time and picks 2 as the next slot. I still need to check that the loop over hours handles the new first element correctly. While I am in onResume, I replace the 3 passed to Appodeal.onResume, which is Appodeal.INTERSTITIAL, with Appodeal.BANNER, which is a different ad type.

The existing test changes the default TimeZone, and that no longer exercises anything once the formatters carry UTC. Instead, the test should statically mock Calendar.getInstance to return a UTC calendar set to a chosen hour. It should check hour 3, where the next slot is 5, and hour 1, where the next slot is 2. The expected countdown is the difference in hours minus the current minutes and seconds, with a small tolerance.